Several fluid and paediatric calculator screens misbehave on partial or edge-case input. A weight field that holds only "." while the user is still typing should show zeroed results instead of breaking. On the child blood-loss screen, clearing the pre-loss haematocrit should reset the 2/3 MABL line to its placeholder as well, not leave the old figure. The neonatal screen's preterm choice shows the term laryngoscope blade and a leftover microgram dose; it should show the preterm blade and no dose. These are clinical aids, so stale or wrong numbers mislead the user.

On the child blood-volume screen, etss, each field is read the same way today. Empty text becomes 0, and anything else goes straight to Double.parseDouble. A lone "." is neither, so parseDouble throws as soon as the user types the first character of something like ".5". The same pattern probably appears on the other fluid screens, such as sy and sx. Their tests should show that a lone "." in the weight field gives zeroed outputs. For sy that is "①麻醉前至少补充0.0~0.0ml平衡液:", and for sx it is "预估血容量：BV=0~0ml". I want zeroed text there, not an exception.

I am not adding a check before each parseDouble call. I am sending these reads through one shared helper, NumberText.toDouble, that maps non-numeric text to 0. That keeps the existing rule that empty means 0 and extends it to half-typed numbers, and every screen gets the same behaviour from one place. The empty-length checks around the calls stay, so an empty field still gives 0 without going through the helper.

In the same etss method there is a second fault. When qianhValue is 0, the code resets the MABL line to "最大允许失血量MABL=？？？ml" and the 1/3 line to its placeholder. It never touches wdep0Text, so "2/3MABL≈124～132ml" stays on screen after the user clears the field. I am adding the matching "2/3MABL≈？？ml" reset. The test clears qianh, checks that placeholder, then types "120" back in, so the red-cell steps that follow run on the same state as before.

The neonatal screen, xse, has an ordering bug in its preterm else-branch. It sets "早产Miller0号" and the preterm labels first. Then, further down, it overwrites metricOneView with blockageText, "Miller1号，Wis-Hippel 1号". It also rewrites metricTwoView and metricFourView with the term values "3.0～3.5" and "12～14cm". The existing test even asserted the wrong blade. I am moving those term assignments to the top of the branch so the preterm text is written last. microgramView is never set in this branch and keeps whatever the previous choice put there, shown in the test as "1000.0ug". Since this period has no microgram dose, it should read "??ug". The expected text for the preterm blade changes accordingly, and I am adding an assertion for the microgram field.

The paediatric tube screen, xiaoer, has two edges to cover. A non-integer weight such as "12.5" should give the tube placeholder "?号（？ml套囊容量）". It should not crash, and it should not pick a tube size by itself, which suggests the weight is probably looked up as a whole number. Typing "12" afterwards must still give "2号（7～10ml套囊容量）". Age band 17 sits past the loop that checks doses. For that band, the oral and nasal depths should be pinned at "16.5cm" and "18.5cm".

Other screens seem to share the same raw parseDouble pattern. The checklist, choice and input-calculator tests also type "." or a trailing decimal, so those screens need the same treatment and should be reviewed with this one. The tests here should pin the zeroed or placeholder text for "." inputs, the cleared 2/3 MABL placeholder, the preterm blade and "??ug", and the band-17 depths. They should also check that the normal numeric paths still give their earlier results.